Gson is imported under the alias JsonConverter in CatContentListService and in several other files. The alias hides which library actually does the serialization, and it differs from the plain imports used elsewhere. Use Gson under its real name everywhere, with identical behavior.

Right now CatContentListService imports com.google.gson.Gson as JsonConverter. Its only use is building a fresh instance to turn the category content list into JSON, which it stores through RequestCacheStore under the category id as text. The same alias appears in the Countly event and view toString methods, the login, register, reset-password and SMS-verify paths, HomePageService, ConciergeService and WCCSService. Anyone reading these files has to look up the import to learn that JsonConverter is simply Gson. I could add a shared wrapper, but that is more than this needs. The simplest fix is to drop the alias and name the class directly.

Each instance stays a new default Gson, so the serialized output stays the same. That matters for the cached values and for payloads that are encrypted before sending. After the rename, I should search for any JsonConverter references left behind. The build plus existing tests should confirm the cached JSON is unchanged.